Image loads in the MV edit-segment material list, and in the other adapters and fragments across the create and main modules, call plain Glide directly. They should all go through the app's shared, generated Glide entry point so that project-wide Glide configuration applies consistently everywhere.

Right now SegmentMaterialAdapter calls Glide.with(editSegmentMaterialFragment).load(file.logoPath).into(holder.iconImageButton) for each position below the size of mvUserSegmentConfig.files. The many other adapters (drafts, templates, song history, albums, user works) and SelectAudioFragment do the same thing. Calling com.bumptech.glide.Glide directly bypasses the generated GlideApp API that lives in tv.solrozo.main.base. That probably means any module-level options or extensions registered there are not consistently available to callers. I also don't want some screens on one entry point and some on another.

The fix is a mechanical swap. I import tv.solrozo.main.base.GlideApp instead of Glide and call GlideApp.with(...) with the same fragment, the same load source and the same chained options (placeholder, centerCrop, dontAnimate). Lifecycle binding and the recycled-view cancellation behaviour stay unchanged. I still need to check that every module I touch depends on the base module where GlideApp is generated. While I'm in there, I'm fixing the RootScreenFragment import in UserWorkAdapter to its tv.solrozo.base package. A test should confirm that each screen still shows its logos and placeholders as before.